This action's call to `AlbumSectionsKt.applyPageState` does not type-check. Its state fields are passed straight through, but their declared types do not match the parameters the method expects, so the module fails to build. It needs to compile again, and replaying a sentence must still hand each state to the same slot as before.

Today `ReplaySentenceAction` passes `firstIntState`, `firstState`, `firstLongState`, `secondState`, `thirdState`, `secondLongState`, `secondIntState` and `fourthState` directly to `applyPageState`. Those fields are probably declared with a broader type than the parameters, which want `v0.c1_2`, `v0.w0_2` and `v0.d1_2`. I could retype the fields, but that would ripple into the constructor and into whatever builds this action, which still needs a look. The smaller fix is an explicit cast at the call, each to its parameter's type. That matches the casts going into `NextSentenceAction`, `ScrollStepAction`, `ClipboardPasteAction` and the other call sites changing alongside it.

The casts change no behaviour if the runtime objects already have those types. If one does not, it now fails with a `ClassCastException` at the call. The existing comment warns that several parameters share a type, so a swapped argument still compiles. I keep the argument order exactly as it is. A test should confirm the module builds, and that replaying a sentence writes the int, long and boolean-like states into the intended slots.